The coach-clients clean task is named CaltaDorCleanTask, and that name says nothing about what it does. The same unclear name appears in related sync tasks, the sync worker and the delete operation. We want these named after coach clients so readers can tell which data they clear or sync. Behaviour must not change.

The prefs data mapper injects a CaltaDorCleanTask. When the "feature.enable_coaches_coach_all_clients" preference is set to a value different from the stored one, it calls clean() inside runBlocking. That clean deletes coach clients and also wipes plan instances, body metrics and food plans, so the stored flag only changes after the wipe. FitnessCleaner uses the same task in two places: in its main clean, guarded by hasCoachingFeatures(), and in clearCoachLinkedData. The name CaltaDor is unclear, and the sibling class CoachClientSyncTask already uses plain wording. The fix is to rename the whole family: the clean task, DeleteAllCaltaDor, the Download, SendUnsynced and SendUpdated sync tasks, the sync worker, and the Dagger component getter and generated factory and injector.

This is a pure rename. The injection sites, the runBlocking call and the condition stay exactly as they are. I keep the field names in step with the new type names, and update imports everywhere. Any remaining references, such as work-request tags or strings, probably still need a look. A test should check that toggling the preference still triggers the clean, and that a component build resolves the renamed task.